When no ad loader is available, for example because the ad SDK is not initialised, loading a reward video ad does nothing. The caller gets neither success nor failure, and the loading dialog and busy state stay up. Such a load should end as a reported failure.

Today the reward video manager sets isLoading, shows the loading dialog and calls createAdNative on TTAdManagerHolder. It then makes the load through a safe call on adNative. If createAdNative returns null, the call is skipped. isLoading stays true, so later loads are probably refused, the dialog is never dismissed, and the callback never hears anything. I could fall back to the elvis operator, but a plain null check with an early return is clearer. It lets the listener body keep using a non-null adNative.

The failure path should clean up the same way onError does: clear isLoading, dismiss the loading dialog, then call callback.onAdLoadFail. I use code -1 and the message "广告加载器为空", the same values the banner, feed, interstitial and splash managers get for their null-loader case, so callers see one consistent failure. A test should pin down that when createAdNative yields null, onAdLoadFail fires exactly once with -1, the dialog is dismissed, and a following load is not blocked by a stale busy flag.